The parser that turns the app-config response into an AppConfig has a generic name, ObjectParser. That name hides what it parses and reads oddly next to HomeDataParser. It should carry a name that says it parses app config, with no change in behavior.

In PassApi, the app-config request sets up a local `Parser<AppConfig>` that is a new `ObjectParser`, then passes it to `sendRequest` with `APP_CONFIG_URL`. The recommended-passes call follows the same pattern with a local `Parser<Object[]>` holding a `HomeDataParser`. `ObjectParser` parses only AppConfig, so its name gives no hint of what it does. I am renaming the class to `AppConfigParser` in its own file, along with its package-private constructor. The `parse` body stays exactly as it is.

At the call site I could just rename the type on the local variable. I'd rather drop both locals and pass `new AppConfigParser()` and `new HomeDataParser()` straight into `sendRequest`, because the variables add nothing. The generic type is still inferred from the parser argument, so the return types do not change.

Anything else in the project that still refers to `ObjectParser` needs to be checked. Since this is a rename only, the existing parsing tests should pass unchanged once they are updated to use the new class name.